The audio player's seek behaviour has no test coverage. The forward and backward notification actions are meant to step 15 seconds. An external seek request, posted as a SeekPositionMedia event, is meant to jump to an exact position, but only while playback is running. A paused player should ignore it. Nothing pins these rules down today, so a regression in the step size or in the paused-state guard would go unnoticed. I want a test that checks all three behaviours against the running media service.

PlayerTest already drives NewMediaPlayerService through helpers such as start, idle, action and waitFor. It reads the position from service.getMediaPlayer().getCurrentPosition(). The service exposes SEEK_FORWARD_ACTION and SEEK_BACKWARD_ACTION as intent actions. It probably subscribes on the EventBus for SeekPositionMedia to handle jumps requested from the sound player UI. None of this seek logic is exercised by the existing tests. I add only a test and no production change, so first I need to confirm in the service that the step really is 15000 ms and that the event handler checks the playing state.

The test starts the first audio item and idles 20 seconds, so a backward step lands well above zero and clamping at the start does not blur the result. It then steps forward and expects before plus 15000. It steps back and expects before again. Next it posts SeekPositionMedia(40000) and expects 40000. Last it calls pauseMedia, posts SeekPositionMedia(10000), and expects the position to stay at 40000. That last step pins down the "only while playing" rule.

Every position check allows a 200 ms tolerance, because the player clock may advance slightly between calls. EventBus delivery may happen on another thread or be queued, so after each post I call waitFor(() -> true) to let the main looper run before asserting. I also need imports for EventBus and SeekPositionMedia.